The sign-in result type is called `LoginResult2`, which says nothing about what it holds: the credential type used and the new session token. The name should describe what the type actually is, so readers of the login flow understand it without looking it up.

Today `LoginUseCase.execute()` returns a `Single<LoginResult2>`, and `LoginUseCaseImpl.handleLoginResponse` builds it from the credential type and the token in the user response. In the presenter, `onEmailLoginSuccess` reads `getNewToken()` and `getCredentialType()` from it when a token already existed. The trailing "2" hints at an older result type nearby, probably still present, and it hides what this one carries. I'm choosing `CredentialLoginResult` because it pairs the credential type with the new token, and it is unlikely to clash with that other type.

This is a pure rename. The fields, their getters and the ordering in the use case stay as they are. Every place that refers to the type has to follow: the class file, the use case interface and its implementation, the parameter of `onEmailLoginSuccess` (renamed to `loginResult`), and the import and local variable in `AccountJobsTest`. The existing test that compares `result.getNewToken()` with the stored user token already covers the behaviour once it compiles against the new name.